When the library can't be fetched, the app switches to "Mode hors ligne" but lists the last cached library. That list can include tracks that were never downloaded, so they appear offline but cannot be played. In offline mode, the library should list only the tracks actually saved on the device.

Right now the refresh in LibraryViewModel tries the network. On any exception it sets status to "Mode hors ligne" and, on Dispatchers.IO, loads api.cachedLibrary(). That is the body of the cached library (library.json), read through BmusScanCoroutine with kind 1. The same class already has offlineTracks(), which scans the .bmus files through kind 0. The cached snapshot probably describes the whole remote library, not what is on disk. So the offline view offers tracks that cannot play.

The fix is to have the catch branch call offlineTracks() instead. I don't want to filter the cached list against the directory, because the .bmus scan already gives exactly the playable set. Once nothing calls cachedLibrary(), I'll drop it and trim the comment above the helpers to describe only the offline list. Whether kind 1 of BmusScanCoroutine is still used elsewhere needs a look. The auto_download block still runs after the catch when that setting is on. I should check how it behaves when items come from local files.

A test should simulate a failing fetch and check two things: items equal the scanned .bmus tracks, and status reads "Mode hors ligne".